Crash-log uploads are named with the app key, a device identifier and a 14-digit timestamp, but the hour in that timestamp uses a 12-hour clock. An afternoon crash at 15:00 comes out as 03, so morning and afternoon uploads look alike and cannot be told apart or ordered. File names should carry the 24-hour hour, and a test should guard this.

getNowTime in DataReportInterface formats the current date with "yyyy-MM-dd hh:mm:ss" and strips the dashes, spaces and colons to get the timestamp used in the uploaded file name. "hh" is the 12-hour field, so 15:00 prints as 03. The fix is to use "HH". I keep the same format-and-strip approach and the same 14-digit width, so nothing that reads these names has to change. I also update the comment so its example shows an afternoon time.

The existing test only checks for \d{14}, which passes whichever clock is used. It needs to force a time when the two clocks disagree. Instead of mocking the clock, I set the default TimeZone to a SimpleTimeZone whose offset puts the current wall time at 15:00, and I restore the old zone right after writeExceptionLog. That assumes the name is built during that call, which I should probably confirm. The pattern then checks for eight date digits followed by 15 or 16, which leaves room for the hour to roll over between computing the offset and formatting. The date digits stay loose because the shifted zone can move the calendar day.